The guide-page adapter repeats the same fragment-list paging boilerplate as our other tab adapters. It should reuse the shared tab adapter logic and behave as before: same pages, same order and count, no titles. One paging code path means fewer places to fix later.

Today GuideFragmentAdapter extends FragmentPagerAdapter directly. It stores the fragment list and overrides getItem and getCount, copying what SoreAdapter does alongside it. TabFragmentAdapter already takes a FragmentManager, a list of titles and a list of fragments. So the guide adapter can become a thin subclass that passes Collections.<String>emptyList() for the titles and keeps its public constructor signature, and callers need no change. SoreAdapter moves to the same base. It takes fragments before titles, so it must swap them when calling super.

I'd rather pass an empty list than null, so nothing in the base has to handle null. Two things still need a look. First, TabFragmentAdapter's getCount should be driven by the fragments, not the titles, or the guide would show zero pages. Second, getPageTitle on an empty list would throw if anything asked for a title, which is probably fine while the guide is not bound to a tab strip. A test should check that getCount equals the fragment count and that getItem returns each fragment at its position.